In the web activities, a page's file-chooser callbacks are released inconsistently. Every caller of the cancel path has to remember to clear them afterward, and any caller that forgets leaves a stale callback. The page then cannot open the file picker again. Cancelling should always fully release the chooser state, wherever it is triggered.

Today `cancelCallback()` delivers a null result to whichever of `mUploadCallbackAboveL` or `mUploadCallbackBelow` is set. It does not clear either field. Two call sites do the nulling by hand right after calling it: the permission-denied branch that shows the "取消授权" toast, and the cancelled-result branch of `onActivityResult` for `REQUEST_CODE`/`REQUEST_CODE2`. Any other caller, now or later, probably keeps a callback that has already been invoked. The next attempt then tries to reuse it, and WebView won't open a new chooser.

I'm moving both nulling assignments to the end of `cancelCallback()` and dropping the duplicates at the two call sites. An invoked callback should never outlive the cancel, so the fix belongs in the method itself rather than in more copies at each caller. SchoolWebActivity has the same pattern and gets the identical treatment. A test should cover two cases: deny permission, then pick again; and back out of the picker, then reopen it. In both, the chooser must open again, and each callback must receive null exactly once.